The chat room list crashes when a member's cached small photo can't be decoded into an image. Separately, when list rows are recycled, a row can show a latest-message time that belongs to a different room. The list should skip undecodable photos without crashing and never show another room's time.

Where the room's thumbnail is built, the code takes the first member's cached small image bytes and runs them through ImageUtils.decodeByteArray. It then passes the result straight to createRoundedCornerBitmap and reads bitmap.getWidth(). If the bytes are corrupt or not an image, the decode probably returns null, and the width call throws. I'll put the rounding step behind a null check, so thumbImageBitmap is simply not assigned from a bad decode. I am not falling back to mUnknownThumbnailBitmap here, and whatever thumbImageBitmap holds at that point still needs a look.

The second bug is about view recycling. tvLatestMsgTime only gets its text and measurement in one branch, and the other branch never touches it. A reused viewHolder therefore keeps the previous room's time. I'll add an else that clears the text to an empty string, and leave maxWidth as it is in that case. A test should check two things: a row built from undecodable photo bytes renders without crashing, and a recycled row for a room without a latest-message time shows empty text.